UShapeableImageView, like the other analytics-aware widgets, does not build cleanly against the current UView contract. Its lazy tracking fields are built from supplier objects that the compiler does not accept as typed lambdas. The view also cannot accept the impression and tap data suppliers that callers now pass through the interface. It should compile and let callers set both suppliers, matching the other widgets.

Today the view builds its four lazy fields (reevaluations, reevaluationFlow, standardImpressions, standardTaps) by handing DefaultFactory, ViewTrackingSupplier, ViewValueSupplier and ViewTrackingSupplier2 instances straight to lazy. Kotlin's lazy wants a () -> T, and these supplier classes are probably not typed as the specific function type each field declares. So type inference fails or picks the wrong T. The smallest fix that keeps the existing suppliers and their integer selectors is to cast each one to the function type of its field, such as () -> MutableSharedFlow<Boolean> or () -> Boolean. I could rewrite them as inline lambdas, but that would duplicate whatever logic those selectors encode, which I'd rather not reopen. The cast is unchecked, so a wrong selector would only show up when the lazy value is first read. That is worth keeping in mind.

The interface also expects setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData, each taking () -> AnalyticsData2. I'll implement them as final overrides that assign to the existing impressionDataSupplier and tapDataFunction fields, mirroring UButton. Those fields probably have a nullable AnalyticsData2 return type, which accepts the non-null supplier. A test should set both suppliers and check that the next impression and the next tap event carry the supplied data. It should also touch each lazy field once to confirm the casts hold.